When someone edits the tracker email address in the edit-email dialog and enters an address that doesn't fit the required format, nothing happens. The dialog stays open without saving and gives no hint about what went wrong. Users should see an error on the prefix field so they know to fix it.

Right now the positive button builds the full address and checks it against a regex. The regex wants 1 to 20 letters or digits, a dot, exactly six digits, then @ and one of the two tracker hosts. On a match, the code saves the value, shows the unit_email_updated toast and dismisses. A failed match has no else branch, so the dialog stays open with no feedback. The code comment even says so, calling it "leaves the dialog open without saving". Leaving the dialog open is the right behaviour. Silence is not.

I'll add an else branch that calls setError on prefixField with the existing error_profileUpdate_prefix_length string and requests focus there. The prefix is the only user-editable part, so the error belongs on that field and not in a toast. Toasts are also already used for the success path. I'll reuse the existing string rather than add a new one. I'll also update the comment, and the other copy of this dialog needs the same branch. A test should check that a five-digit address like "abc.12345@…" sets an error on the prefix field, saves nothing and keeps the dialog open.